Articles carry their news id in the feed model's summary-text slot. Comment detail and reply screens, the article and video detail views, the dislike list and the photo-page launch all read and write the id through that text accessor. The name hides what the value is. If that slot ever holds a real summary, or an item arrives without an id there, comment events stop matching their article and the comment toolbar and list go stale. The news id should live in its own clearly named field, used the same way everywhere, so comment matching works reliably.

Today `CommentDetailActivity.startWithComment` puts `newsData.getSummaryText()` into the "newsId" extra. On create, the activity rebuilds the model with `setSummaryText` from that extra, along with the token, a datatype defaulting to 0 and a category defaulting to 1. Its receiver handles `CMT_REPOST` and `CMT_DELETE` by comparing the broadcast's "newsId" against `getSummaryText()`. Only on a match does it move the toolbar count by one and touch the list. The id is just parked in a field whose name means something else.

I'll give `FeedItemModel` a real `getNewsId`/`setNewsId` pair and point every id use at it. Keeping the summary slot and adding comments would leave the trap in place for anyone who fills in a real summary.

The risky part is a half migration. If one side writes the id through `setNewsId` and another still reads `getSummaryText`, the read comes back empty. The receivers then drop every event, and `NewsDetailView.setNewsData` skips feeding the comment views, since it only does so for a non-empty id. So all paths move together:
- the intent builder and `onCreate` in `CommentReplyActivity`;
- in `ApkUtils`, the pgc photo-page model, the "id" extra, and `addDislikedNews`;
- in `NewsDetailView`, the URL-derived model, its same-article check and its broadcast filters;
- `WkVideoDetaillayout`'s filters;
- the helpers in `CommentJobTest`.

The intent key stays "newsId", so whatever sends the broadcasts needs no change. The existing extra defaults stay as they are. I still need to check whether anything uses `getSummaryText` for real summary text. I also need to check whether `FeedItemModel` is parceled or serialized somewhere, because the new field would have to travel with it.

Tests should pin the round trip. An item with an id set, launched into the detail activity, must come back with the same `getNewsId()`. A `CMT_REPOST` broadcast carrying that id must raise the toolbar count by exactly one. `CMT_DELETE` must lower it by one. A broadcast with a different or empty id must leave the count unchanged. The test helpers build items through `setNewsId` and put the "newsId" extra from `getNewsId()`.